Our dialog tests only check which string a view holds. They never check that the person can actually see it. A button can be hidden or squashed to nothing and the test still passes. The overlapping-sessions dialog is only tested with one session, so nobody checks that the title and OK button stay on screen when the list grows. I want the dialog tests to confirm that titles, descriptions and buttons are really shown with usable size. They should also cover the overlapping-sessions dialog with several sessions, so that layout regressions in dialogs get caught.

Right now the tests in DialogsTest read labels through `text(id)`. That returns whatever text the view holds, whether or not the view is visible or has been given any space. The confirmation dialog and the alarm-settings dialog assertions all go through it. A regression that collapses the title, or hides Cancel or Confirm behind other content, would go unnoticed. The overlapping-sessions test renders `State(listOf(yoga))` with a single row, which is the easy case. If a long list can ever push the OK button off the bottom of the dialog, one row will never show it.

I will grow that test to three sessions: Yoga plus Pilates and Spinning, copied from yoga with `clubZone = "Hall A"`. The first row's assertions stay as they are, including the hidden `clubZoneImage`. I also want an explicit check that the title "You already have a session at this time" and the "OK" button are still shown before the test clicks confirm. A short comment will state why: however many sessions there are, OK has to remain reachable.

I could add visibility and width/height assertions next to every lookup, but that would bloat each test. Instead I will use a shared test helper, `shownText`, which probably fails unless the view is visible and laid out with real size, and then returns its text. I will swap it in wherever a test asserts user-facing labels in a dialog, apart from the overlapping-session rows and the booking descriptions. The same helper family, `shownWithSize`, fits the other dialog tests that click radio buttons or action buttons, so that is where those tests pick up the extra check. `descriptionView` in the alarm-settings case is meant to be GONE, so that assertion stays a plain visibility check rather than going through the helper.

Tightening the checks shows a real gap in DialogView. Its `contentContainer` visibility is set once in `init`, based only on whether a `contentView` exists. A state with no details still leaves an empty details box showing. That visibility needs to move into `render` and depend on `state?.details` as well. In ClassBookingDialogTest, a case where the state has no class details should pin that down: `contentContainer` GONE. The check-in dialog should also assert that its title and Close button are shown, and the units dialog its Cancel and Confirm buttons.